On the domain suffix selection screen, if loading the available domain suffixes fails with an error or a failed response, nothing happens. The user sees an empty or stale list with no explanation. The screen should tell the user the fetch failed and that they can try again later.

In DomainSelectSuffixActivity, the request that loads domain suffixes has a callback with both onException(HandlerException) and onFail(Object) overridden as empty bodies. Either failure is swallowed silently. The user has no way to tell a network or server problem apart from there being no suffixes. The smallest fix is a short Toast in both callbacks, using DomainSelectSuffixActivity.this as the context, since the anonymous callback's own "this" is not a Context.

I'm showing the same Chinese message ("获取域名后缀失败，请稍后重试") for both paths. The user doesn't need to know the difference between an exception and a fail result. I'm not adding a retry button or a dialog because that would be a larger UI change. The callback probably runs on the main thread, but I still need to confirm that, because a Toast from a background thread would crash. A test should force each failure path and check that the toast appears and that the existing list state is left alone.